Loading an RGB point cloud opens the stream and reader and never closes them, so file handles leak on each load. Separately, saving picks up a dot in a parent folder name and then skips adding the .pts extension to a bare filename.

On load, RgbPointCloud obtains an input stream from world.getProject().toStream(pointCloudPath.get()) and wraps it in a BufferedReader inside a plain try. Nothing closes either object once PtsToPtx.readPoints has finished, or if it throws, so every load leaves the underlying stream open. I'll move both into a try-with-resources header so they close on every path. The existing catch and any finally that ends the progress token should stay as they are, but that needs a look. The reader is declared after the stream, so it closes first and the stream closes after it, which is harmless.

In the save dialog, the check for a missing extension calls saveFile.getPath().contains("."). That looks at the whole path, so a directory like "data.v2/scan" counts as already having an extension. Checking getName() restricts it to the last path segment. A test should save "scan" into a dotted folder and expect "scan.pts". A name that already has a dot, such as "scan.txt", should stay unchanged.